The settlement subscription detail composer keeps its decimal and date formatters as static fields, so every open screen, across all users' sessions, uses the same instances at once. DecimalFormat and SimpleDateFormat are not thread-safe, so concurrent use can produce garbled or wrong amounts and dates. Each composer should use formatters that are not shared.

Today UTSettlementSubscriptionDetailComposer declares numberFormatDecimal as a static final DecimalFormat, built from the "format.decimal.nom" resource, and sdf as a static SimpleDateFormat built from FormatterUtil.getDateFormat(). Because they are static, one instance serves every composer in the JVM. Both classes keep mutable internal state while parsing and formatting, so two requests rendering settlement details at the same moment can corrupt each other's output or throw. The simplest fix is to drop static and make them instance fields. A composer is created per page, so each screen gets its own formatters and initialization stays where it is. The same resource lookups still run, just once per composer. I prefer this to adding synchronization, ThreadLocals, or moving to java.time, which would touch every use. The logger and the format-key constant stay static because they are immutable.

I should check that no static method or static initializer in the class refers to these two fields, since that would no longer compile. A useful test would create two composers and check that they hold distinct formatter instances. It would also format values from several threads and check that each result matches the single-threaded output.